The coupon list screen's injection wiring does not line up with the app-wide component it depends on. Its providers call accessors with unclear single-letter names and ask for a repository type whose name, com.jess.arms.b.f, is just as unclear. These probably no longer match what AppComponent exposes, so the code is hard to read and likely fails to build or resolve. The screen should get its AppManager, ImageLoader, RxErrorHandler, Application, Gson and repository manager through AppComponent's descriptive accessors. The collection screen should be wired the same way, so both screens can be injected reliably.

Right now CouponListActivitySubcomponentImpl pulls each shared dependency from AppComponent through a small static Provider class. Each class calls an accessor with an opaque name: h() for AppManager, e() for ImageLoader, c() for RxErrorHandler, a() for Application and f() for Gson. ConfigProvider is typed as Provider<com.jess.arms.b.f> and calls b(). The return types of the first five make their meaning clear enough. The config one is the odd case, because neither its type nor its accessor says what it is.

The need is to match the real AppComponent contract. That interface probably declares appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), with the last one returning com.jess.arms.integration.IRepositoryManager. I infer b() maps to repositoryManager() from its position alongside the others and from the config provider's role, which is to feed the model layer. I still need to confirm against AppComponent itself that each pairing is right before relying on it. I'll switch every accessor call to the descriptive name, and retype configProvider and ConfigProvider to IRepositoryManager.

I'm deliberately not renaming configProvider or ConfigProvider, even though "config" is a poor name for a repository manager. Renaming them would ripple into the initialize code and whatever factories consume the field, and widen the change for no behavioural gain. I'm also keeping the Preconditions.checkNotNull wrapping and its message, so a null from AppComponent still fails loudly. One edge case matters: whatever consumes configProvider must now accept Provider<IRepositoryManager>. The model factory or CouponModel constructor it feeds probably needs to expect that type, and that still needs a look.

The same pattern has to be applied to CollectionActivitySubcomponentImpl, which has identical provider classes. The module factories for both screens are also needed. These are CouponListActivityModule_ProvideModelFactory, CouponListActivityModule_ProvideViewFactory and their Collection counterparts, which supply the contract model from the concrete model provider and the view from the module. A test should build each subcomponent against a real or fake AppComponent and inject the activity. It should then check that each provider hands back exactly the instance AppComponent returns, and that a null from any accessor raises the "Cannot return null from a non-@Nullable component method" error.